The OTA-complete view model key provider depends on the unclear types nb.c_2 and nb.f, while the rest of the app uses Dagger and Hilt. It should use the standard Dagger factory and null-check types so it matches the other providers and builds against one injection setup.

Right now OtaCompleteViewModelKeyProvider implements nb.c_2<String>, and getViewModelKey passes OtaCompleteViewModelNames.getClassName() through nb.f.e. The names are unclear, but from their use they are probably a factory interface and a non-null check on provided values. Sibling providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, including GeofenceSizeViewModelProvider and ChangePasswordViewModelProvider. So the fix here is to swap those two imports, the implemented interface and the call, and nothing more. The holder-based getInstance stays as it is. So does the key, which is still the class name string. I keep the comment that says the check runs on every call and only rename the function in it.

It is still worth checking that nothing else in this package refers to nb.c_2 or nb.f, and that the overridden get method still matches Factory's contract. A test should confirm that getViewModelKey returns the class name unchanged and that getInstance hands back the same instance each time.